The car page's first-video box does not build. Its full-screen branch calls an overlay and a controls composable under names that do not match the real ones, and its inline pause button uses outdated parameter names. The box needs to compile again, keeping the same full-screen overlay, animated bottom bar and inline pause control.

In full-screen mode, `CarFirstVideoBoxContent` wraps two composables in `AnimatedVisibility`: a scaled pause overlay and a bottom bar that slides in from below. It calls them as `FullScreenPlayerOverlay` and `FullScreenControls`. The existing pieces are `CarFirstVideoPlayer`, an extension on `AnimatedVisibilityScope` that takes `(action, player)`, and `CarFirstVideoAnimatedContent`. That second one is a class built from the outer `BoxScope` and the controls state. It is still private, so this file cannot reach it. The inline branch also calls `VideoPlayerSuccess` with `playerSize` and `onPause`, but that function's parameters are `size` and `pause`, which its other caller does not yet use either.

I will make `CarFirstVideoAnimatedContent` internal and construct it with the same arguments, starting with `this@Box`. I then invoke it with the animation scope `this`, probably through its invoke operator. This avoids adding a wrapper composable. Passing the Box explicitly still matters because inside `AnimatedVisibility` the receiver is the animation scope, and the bottom-start alignment depends on the Box. I also need to confirm that no other file still refers to the old names.

A test should check three things. The module builds. In full screen, the overlay's pause sends `CarAction.Pause` for screen 1 on `player.firstChannel`. The inline pause, shown while `controlVis` is true, sends the same action at 64.dp.